The "friends loading" guard flag is misspelled as mIsFrendsLoading in the friends-attention fragment and the friend activity. The typo makes the code harder to read and search. Fix the spelling consistently wherever the flag appears, with no change in behaviour.

In FriendsAttentionFragment, loadFriends checks the boolean mIsFrendsLoading and only starts a request when it is false. It sets the flag to true before the request and clears it in the completion callback, after onRefreshComplete. So a pull made while a request is pending is dropped. FriendActivity uses the same pattern under the same misspelled name. The only problem is the spelling, which hides the field from anyone searching for "Friends". I will rename it to mIsFriendsLoading in every place it is declared, read and assigned.

Each field is private, so no other class refers to it. Within each class, every use must be renamed, or the build fails on an unknown symbol. The logic stays the same, including the rule that the flag is reset only in onFinish. Other files probably share the same typo and still need a search. No new test is needed beyond a clean compile. The existing behaviour of dropping overlapping pulls should still hold.